The cart dependency module does not build against the Koin library the project uses. Its calls for creating a named qualifier, for binding a definition to an extra type, and for reading an injection parameter by position use names that the Koin artifacts do not provide. Several other feature modules have the same problem. The cart module should compile and register the same definitions as intended: the legacy cart list store under its name qualifier, taking its payload as the first parameter, the extra type bindings for both repositories, and the GraphQL client lookup under its qualifier.

The cart module builds its Koin definitions by hand in Java instead of through the Kotlin DSL. It creates the legacy cart list store as a factory under a string qualifier, "LegacyCartListStore". It binds one factory to UpdateBasketsInfoDelegate and one singleton to CartListRepository. In createLegacyCartListStore it reads a LegacyCartListState.Payload from the ParametersHolder at index 0. In the CartApi factory it resolves GraphNetworkClient under the "catalog_graphql_client" qualifier and NetworkClient with no qualifier. The logic is fine, but three of the calls it uses are not what Koin publishes. QualifierKt.qualifierOf, DefinitionBinding.bind, and a positional get on ParametersHolder that takes a KClass are probably not present in the library version we depend on, so the file does not compile.

For each call I want the matching Koin top-level function, seen the way Java sees it. The string qualifier function in Koin is named, and from Java it lives on QualifierKt. The bind extension sits in the org.koin.dsl package, so from Java it is a static method on DefinitionBindingKt. That class needs a new import. OptionDSLKt.onOptions is already imported and stays as is. For reading a typed parameter from Java, ParametersHolder has elementAt(index, KClass). Its operator get is a generic, reified-style accessor meant for Kotlin callers, so elementAt is the better fit when I already pass the class. It probably also checks the type of the value at that index.

I could add a small local helper or a wrapper class that keeps the old names and forwards to Koin. I would rather not. That only hides the mismatch, and the other modules have the same problem. In the profile company review module, the region picker module and the card list module, qualifier fields are typed with unclear names such as ValueHolder4 and KoinQualifier. There are also FactoryDefinition, OptionDsl, DefinitionBinding, and ParametersHolderKt.of where Koin has parametersOf. The consistent fix is to call the library directly everywhere, with Qualifier, FactoryInstanceFactory, DefinitionBindingKt.bind, OptionDSLKt.onOptions, elementAt and parametersOf. Any further modules that use these names still need a look.

The edge cases are about keeping the keys the same. named builds a string qualifier from the same text, so "LegacyCartListStore" and "catalog_graphql_client" stay the same strings. Callers that look up the store or the GraphQL client by name must still build their qualifier the same way, or the lookup will miss. That is probably the case in the region picker, which already uses QualifierKt.named, but other call sites deserve a check. The payload stays at index 0. If a caller passes a different type there, elementAt will probably fail with a Koin parameter error rather than a plain cast error, which is easier to diagnose. The bind calls keep the same secondary types, so the singleton still resolves to one shared instance through both types.

The createLegacyCartListStore signature and the rest of the module do not change. Only these three call forms and the added import change in this file. The real work is in the sibling modules, where the field types and the factory class also have to change before anything links.

A test should start a Koin container with cartModule and pin down several things:
- resolving Store with named("LegacyCartListStore") and parametersOf(payload) returns a new instance on each call;
- resolving Store without the qualifier does not hit that definition;
- UpdateBasketsInfoDelegate resolves to the bound repository;
- CartListRepository and the singleton's own type return the same object;
- CartApi resolves when a GraphNetworkClient is registered under the named qualifier.

Running Koin's module verification over all the touched modules would also catch any name that still does not resolve.